Every screen in the app still wraps each view lookup in an explicit cast, such as `(GridLayout) findViewById(...)` and `(Button) findViewById(...)`. This happens in the Karnaugh map screen, the main menu, the number-base calculator and the codes screen. The lookup is now typed by the variable it is assigned to, so these casts do nothing except add noise and raise redundant-cast warnings across the project. I want the lookups written without the casts everywhere, with no change in behaviour, so the code is shorter and easier to read and the build output stops flagging them.

In `MapaKarnaugh`, every view reference is fetched with a cast in front of `findViewById`. That covers the toolbar, the four `GridLayout` maps `buttons_map_2` to `buttons_map_5` (fetched in both `onCreate` and `setKarnaughMapTo`), the `variaveis_button`, the `image_karnaugh_table` image, the `info` text stored in the `texto` field, the `scroll_mapa` scroll view, and the `solution_layout` relative layout, which is looked up in `resolveKarnaugh`, `isSpacificCase` and the image-placing method. The same cast-then-lookup style repeats in `MainActivity`, `Calculadora` and `Codigos`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably now compiles against a platform or support library where the method is generic in its return type, so the compiler infers the wanted type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each of them.

The simplest fix is to drop the casts and leave everything else alone. I could instead move to view binding or cache the views in fields, which would also remove the repeated lookups of `solution_layout` and the grids. That would change structure and lifetimes, though, and this is meant to be a cleanup with no change in behaviour. Suppressing the warning would hide the noise without removing it. So each call keeps its place, its id and its local or field variable, and only the cast prefix goes.

A few spots need care, because inference depends on having a target type. For plain declarations like `GridLayout kar2 = ...` and field assignments like `texto = ...`, the declared type drives inference. In `Calculadora`, the lookups sit inside `EditText[]` and `TextView[]` array initialisers, and the element type supplies the target there. In `MainActivity`, two places call `setVisibility` directly on the cast result for `R.id.rate`. Without a target, inference falls back to `View`, which already has `setVisibility`, so those calls can drop the cast and its parentheses entirely. `Codigos` calls `rootView.findViewById` on a `View` rather than the activity. That variant is generic in the same way, so the `Spinner`, `TableLayout` and `Button` lookups there convert the same way. I should check that no lookup is passed straight into an overloaded method, where the missing cast could change which overload is chosen. I don't believe any are.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the checked cast at the call site, so a layout whose id refers to a different widget type still fails with a `ClassCastException`, as it did before. Null handling is untouched as well. The `assert button != null` before wiring the popup menu stays, and a missing id still yields null and the same failure at the first use, such as `kar2.setVisibility` or `displaySolution.removeAllViews()`.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone, and that no new unchecked or inference warnings take their place. A manual smoke test should then walk each screen. On the Karnaugh screen, I pick a variable count from the popup, toggle cells and solve, and confirm the right grid shows and the solution renders in `solution_layout`. In the calculator, I edit each base and watch the other three update. In the codes screen, I switch Gray code bit sizes and use the ASCII convert and e-mail buttons. On the main menu, I exercise the rating prompt's yes and no paths, which hide the `rate` box.